The SDK's service container no longer lines up with the code that consumes it. The entry point and the core's new configuration step need process-wide services by the role they play: repository, connection manager, purchase cache, billing config, active purchases and the app state monitor. Today the container exposes only its factory, and that factory is public even though SDK users should never touch it. Several types it hands out are stale, and it cannot supply an active-purchase syncer at all. Initialization and billing should be able to pull every service they need from one place, each built once, with internals kept out of the public API.

Right now ServiceContainer is an object holding a public ServiceFactory. Each getter uses double-checked locking against one shared lock, and the Context from the first call wins. Callers have to know the factory's getter names, and the factory's own names no longer match the types the rest of the SDK uses. The event logger slot is typed as EventLogger. The report store slot is typed as ReportStore, even though getReportStore already builds an EventTrackerImpl. Preferences are built as PrefsStorage, and pending callbacks are queued as BaseStore.Callback. SdkCore.configure now asks for BillingConfigManager, ActivePurchaseSyncer, EventTrackerImpl and friends by name. TormeraAds calls ServiceContainer.repository(context) and ServiceContainer.connectionManager(context). None of that resolves against the container as it stands.

I'm going to put small internal accessor functions on ServiceContainer, named for the role each caller uses: repository, idProvider, connectionManager, batteryMonitor, monotonicClock, purchaseCache, billingConfigCache, activePurchasesCache, userContextMonitor and the rest. Each one delegates to the matching factory getter. Some of these pairings read oddly. monotonicClock maps to getWebCache, batteryMonitor to getConnector, and userContextMonitor to getLogSink. I need to check that each getter's return type actually satisfies the parameter type SdkCore.configure declares for it, for example ServerTimeSync for the clock and UnitTask for the monitor. The alternative is having SdkCore reach into serviceFactory directly. I'd rather not, because it ties the core to factory naming. Once both the factory class and the serviceFactory property are internal, this container becomes the only doorway in.

The billing side needs a process-wide ActivePurchaseSyncer. I'm adding a volatile slot and getActivePurchaseSyncer, built with the same pattern as the others. It takes getTokenStore(context), its own LogTag and Dispatchers.IO. I'm also retyping the event logger slot and its getter to BillingConfigManager, passing the token store under its purchaseCache name and the dispatcher as ioDispatcher. Both objects must end up holding the same TokenStore instance. That works because getTokenStore is called under the already-held lock, and JVM monitors are reentrant, which is exactly what the existing comment about getters calling each other relies on. I could construct the syncer inside InAppPurchaseManager instead. But then it would not be a singleton shared with the rest of the graph.

SdkCore now assigns appStateMonitor from ServiceContainer.appStateMonitor. I'll expose it as an internal by-lazy property, since it needs no Context. Kotlin's default lazy is synchronized on its own, so it doesn't need to join the shared lock. The preferences store switches to SharedPreferencesStorage with a preferences parameter. The file name must stay "Tormera", as the comment warns, or stored values disappear. The reportStore slot becomes EventTrackerImpl, and pendingCallbacks becomes a queue of ObserverRegistry.Subscription.

I'm also importing the Migrations entries 1→2 through 7→8 and AppStateMonitor. The migrations are presumably there for the Room builder in getDatabase. I need to confirm there that every step is registered, so an upgrade from any older schema doesn't fail or wipe data. Beyond that, anything else that constructed PrefsStorage or EventLogger, or that enqueued BaseStore.Callback into pendingCallbacks, needs a look.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls and under concurrent first calls. billingConfigCache and activePurchasesCache share the exact TokenStore that purchaseCache returns. The preferences storage opens the "Tormera" file. A later call with a different Context still returns the first instance. ServiceContainer.appStateMonitor is the same object SdkCore ends up using.